The history repository no longer lines up with the shared response handler. Its named arguments (jwtToken, cacheKey, endpointName, response) don't match the handler's current parameter names, so the history feature fails to build. Calls should match the handler's naming, with behaviour unchanged.

Today both methods in HistoryRepository wrap the API call in try and pass it to responseHandler.handleResponse with named arguments jwtToken, cacheKey, endpointName and response. The handler's parameters are now named token, url, funcName and data. Other repositories, such as PerformanceRepoImpl, are switching to url and funcName, so these named calls stop compiling. For getHistoryData I'll call responseHandler.handle. That is probably the handler's entry point for this list response, but its signature still needs a look. For getUserStreakData I'll keep handleResponse and only rename the arguments.

The catch branches call handleError with positional arguments, so the renaming doesn't touch them. The comment there says their cache key and endpoint name must match the success path, so I'll keep "v1/user/history"/"getHistoryData" and "v1/freezeStreakStats"/"getUserStreakData" exactly as they are. The API call still has to be evaluated inside try so its exceptions reach the catch. A test should check that on success and on failure the handler gets the same url and funcName strings and the unchanged token.